The app has no working level map route. The map screen can lay out level cards, but nothing builds its nodes from the player's actual progress in each game, and nothing lets a tap on the map take the player into a game. We want a map with one node per game, in the games list's order, each showing the player's current level in that game. A game counts as done once any level in it has been won. Tapping the current card should open that game. Without this, the map is not a usable way into the games.

Right now this file has the level screen and the map screen content. The header says the map screen works out each row's locked and current flags from the node list and the current index, then hands them to LevelCard. No composable turns the profile into that node list, so no route uses the map. LevelCard also reads `locked` off the node and takes `completed` as a parameter. That is backwards for a map built from progress. Whether a game is done is a fact about the game. Whether it is locked depends on where the node sits relative to the current index. So `completed` should live on MapNode, and the caller should supply `locked`. That swap also means `onLevelCardClick` takes `locked` explicitly, and the cached `onClick` keys on it.

I'll add a `levelMapScreen(vm, onBack, onOpen)` composable. It collects `vm.profileState` and builds five MapNodes: water sort, block escape, word guess, fruit slice and pixel blast. Each node gets its number, title, the matching level from the profile, a one-line description, a route id and `completed`, which is true when the level is above 1. The current index is the first node that is not completed. The tap callback looks up `nodes[number - 1]` and passes its route to `onOpen` if there is one. That keeps navigation out of this file; the caller maps the id to a destination. I'm building the list inline from the profile rather than storing it in the view model. It is pure derivation, so it recomposes for free whenever the profile changes. The pulse is an infinite transition from 1f to 1.12f over 700 ms, reversing. Selection is a remembered nullable Int, matching what MapScreenContent expects.

There are two edge cases. First, when every game is completed, `indexOfFirst` returns -1, and I still need to check how MapScreenContent treats a current index of -1. Second, the `number - 1` lookup depends on numbers running 1 to 5 in list order. That holds here, but it would break if the list were reordered without renumbering.

Elsewhere, MapNode needs the `completed` and `route` fields. MapScreenContent must pass the computed `locked` into LevelCard. The navigation host must call `levelMapScreen` with an `onOpen` that understands the ids. Tests should pin down several things. The nodes come out in order with the profile's levels. `completed` flips exactly when a level exceeds 1. The current index is the first incomplete game. Tapping node n opens node n's route. A locked card only shows its message and does not open anything.